In the author search bottom sheet, scrolling down to load more results after a search brings back the unfiltered author list rather than more authors matching the typed keyword. Paging should keep the active search term so the list stays consistent with the query.

Right now search() reads the trimmed text from searchEditText into a local val, resets page to 1, clears the adapter with submitList(null) and calls viewModel.loadAuthors with that key. The load-more listener on refreshLayout always passes an empty string, though. So the first page matches the keyword and every later page comes from the full list. The cause is that the keyword exists only inside search(). I'll keep it in a field, searchKey, which starts empty so the initial unfiltered load and early paging behave as before. search() will assign that field instead of declaring a local, and the load-more listener will pass it.

I prefer this to re-reading the EditText on each load-more. If the user edits the box without submitting, later pages would then mix two queries. The publisher dialog has the same bug and gets the same fix through its own stored query. A test should run a search, trigger load more, and assert that loadAuthors receives the same key on page 2 and beyond.